When the outlet nota validation list reloads, for example by swipe refresh, each previously selected transaction comes back checked, but its service lines (layanan) lose their individual check marks. The screen also does not refresh its selection state. The per-service selections should survive a reload so users don't have to re-tick them.

In the reload success callback I take the new data and, for each transaction in data.nota, set trx.check from whether sel contains an entry whose "idtransaksi" matches. That keeps only the transaction-level flag. Each sel entry probably also carries an "iddetlayanan" list of the service detail ids that were chosen, but nothing reads it back. So every layanan item comes back unchecked even when its parent stays checked. Instead of just testing with any, I'll fetch the matching entry with firstOrNull. Then trx.check becomes prev != null, and each layanan's isCheck becomes true only if prev's "iddetlayanan" list contains its id.

I cast with as? List<*> and compare with == true, so a missing entry, a missing key or a non-list value all give false rather than a crash. After filter I call invokeUi() so the dependent UI reflects the restored state. I still need to check what invokeUi does. A test should select a transaction with only some of its services, reload, and assert that exactly those services stay checked. Services of unselected transactions should come back unchecked.